FormFlowDataSourceImpl, like many small classes across the app, cannot be built by the dependency-injection graph. Each one needs a hand-written provider. I want these classes to be constructor-injectable, so DI modules stop carrying boilerplate that only calls constructors and is easy to let drift.

Right now FormFlowDataSourceImpl has a plain primary constructor that takes a FormFlowApi and delegates startForm to it. Nothing tells the injector how to build it, so somewhere a module probably constructs it by hand. The same pattern shows up in use cases, converters and data sources throughout the codebase. I am marking the constructor with javax.inject's Inject and adding the import. That is the standard JSR-330 route, and it keeps the class free of any framework-specific module. Behaviour of startForm stays the same.

I still need to check the binding of FormFlowDataSource to this implementation. A manual provides method might now duplicate what the injector can construct, or a binds declaration may need to stand in for it. FormFlowApi must already be available in the graph. For the wider sweep, some classes like TransferSentAnalytics and IsPanMaskEnabledUseCase lose their internal modifier, probably so they can be seen from other modules. A constructor taking a bare String, like staticUrl, will probably need a qualifier. A compile of the DI graph is the real test.